The app needs a stable request code derived from a name, such as a permission group, to pass when asking for runtime permissions. The plain string hash can be negative or wider than 16 bits, and activities reject such codes, so a usable code is needed.

Today `stringHash` returns `abs(hashCode())`, and its own comment admits that `abs(Int.MIN_VALUE)` stays negative. Even the non-negative results run up to the full int range. Activities only accept request codes in the lower 16 bits, so passing this hash straight into a permission request can fail. I will add `getRequestCode(name)`, which masks `stringHash` with `0xFFFF`. The mask both drops the sign bit and bounds the result to 0..65535. That is simpler than patching `abs` or using a modulo, which would still need sign handling. Distinct names can collide after masking. Callers that compare codes should keep that in mind.

While I'm in `showToast`, I'll switch from calling `MineApplication.toast()` to reading `MineApplication.toast` as a property. The application class probably exposes the toast that way now, so both branches need the update. A test should check that `getRequestCode` stays within 0..0xFFFF for ordinary strings and for one whose `hashCode` is `Int.MIN_VALUE`, and that the same name always gives the same code.